Only the first activity in the process gets its override configuration applied. BaseActivity gates this on a process-wide static flag that is shared with analytics, so every later activity skips it. Each activity should apply its own override once, without touching the analytics state.

Right now applyOverrideConfiguration in BaseActivity checks CovidApplication.analyticsEnabled. If the flag is false, it sets it to true and then applies the override, keeping the requested uiMode and taking everything else, including the locale, from the base context. Because the flag is static and belongs to the application, it only works for the first activity created in the process. Every activity after that skips super entirely. The same code also flips the analytics flag as a side effect, which has nothing to do with configuration. The guard was meant to stop repeated calls within one activity, not calls across all activities.

I'll replace it with a per-instance boolean, overrideConfigurationApplied, set on the first call, so a repeat call on the same activity still returns early while each new activity applies its override. CovidApplication.analyticsEnabled is then no longer written here. Whatever reads it probably needs a look, since it may have depended on this accidental write. A test should create two activities in sequence and check that both get the requested uiMode and the base context's locale. It should also check that a second call on the same instance doesn't reach super, and that the analytics flag stays unchanged.